The push-registration code in WifiLastHandler (and its twin in ScanNumHandler) names its TelephonyManager local `mTelephonyMgr`. The `m` prefix implies a member field, but it is a local. The name should read as a plain, descriptive local, with no change in behaviour.

In WifiLastHandler, once the device is set up, the code gets the TelephonyManager from `activity.getBaseContext().getSystemService(Context.TELEPHONY_SERVICE)`. It reads the IMEI through `getDeviceId()` and adds it to the reg_mapping push URL passed to HttpGetTask. The local is called `mTelephonyMgr`. By the `m` convention that marks a member field, which misleads anyone reading the handler, and "Mgr" is an abbreviation we don't otherwise need.

I'm renaming it to `telephonyManager`, matching the type name, and updating its single use on the `getDeviceId()` line. The fix is a plain rename, not a move to a field. Nothing else in the block should change: the cast, the context lookup and the URL building stay as they are. ScanNumHandler has the same pattern, so I'm renaming there too for consistency. No test is needed beyond checking that both classes still compile and the IMEI still reaches the request.